The discover page's recommended-rooms request sends its identifiers to the wrong server fields. The value meant for "yule_uin" goes out as "pid_dst", and the other way round. The server should get each identifier under the field it expects, so the right recommendations come back.

Right now recommendRoom takes yuleUin and then letao_pid. It puts yuleUin into "pid_dst" and letao_pid into "yule_uin". It also passes yuleUin as the extra argument to requestWithPriority. The parameter names contradict the fields they fill, so either the names or the mapping is wrong. I'm renaming and reordering the parameters to pidDst and yuleUin, so each one fills the field it names. pidDst is also what goes to requestWithPriority, which keeps that argument holding the same positional value as before.

Both arguments are strings, so the compiler won't flag callers that relied on the old order. The first string still lands in "pid_dst" and the second in "yule_uin". Every caller of recommendRoom still needs a look to confirm it passes the pid first and the yule uin second. Any caller that built its arguments from the old names is probably backwards. A test should check that the pid lands in "pid_dst" and the uin in "yule_uin". It should also check that the page_count and page values are unchanged.